In the NFC recharge screen, the fields that hold values read from the card have names that do not match what they contain. The card network id sits in `cardType`, the card type sits in `orderNo`, and a random device serial sits in `cardBalance`. A long comment has to warn readers to keep them in step with the recharge checks. This confuses anyone who reads or changes the recharge flow and invites mistakes. Each field should be named for what it actually holds, and recharge behaviour must not change.

Today, when the mode 0 read succeeds, the click listener copies three values out of `localMap` into the activity. `cardId` goes into `cardNo`, `cardnetid` goes into `cardType`, and `cardType` goes into `orderNo`. It then puts a fresh `UUID.randomUUID()` string into `cardBalance`. Later, in the recharge branch, it tests `cardType` against "6201" and `orderNo` against "16". It logs `cardType` under the label "<cardnetid>", and it sends `cardBalance` as `deviceSn` in the order JSON. The logic holds together, but only because a comment explains that the names lie. `orderNo` is not an order number and `cardBalance` is not a balance; the balance goes separately into `isoDepData.setBalace`.

The names themselves are the problem. Someone reading `activity.orderNo.equals("16")` would reasonably think an order number was being checked. Someone reading `order.put("deviceSn", activity.cardBalance)` would think a balance was being sent as a serial. Nothing is broken at runtime, yet every future edit risks "fixing" the wrong thing. So I want to rename the fields and leave the logic alone. The fields become `cardNetId` for the network id, `cardType` for the type, and `deviceSn` for the order UUID. With those names the checks read as what they are: network id "6201", type "16".

I could instead keep the old fields and only improve the comments, which is what the code does now. That keeps the trap in place. Another option is to read `localMap` again at recharge time. That would change when the values are captured, and the recharge branch relies on fields filled by an earlier mode 0 read, so I won't touch that flow. A plain rename is the smallest change that removes the confusion.

The delicate part is that `cardType` keeps its name but changes its meaning. It used to hold `cardnetid` and will now hold the `cardType` value. I have to move every read of the old `cardType` over to `cardNetId` and every read of `orderNo` over to `cardType`, in that order, or the "6201" and "16" checks swap silently and recharge never runs. In this listener that means the assignment block, the "<cardnetid>" log line and the nested equality checks. The activity declares these fields as `@JvmField` properties, so I rename them there too: I add `cardNetId`, drop `orderNo`, and turn `cardBalance` into `deviceSn`. Any other code that reads `orderNo`, `cardBalance` or `cardType` on this activity still needs a check, because a leftover `cardType` read would now get the type rather than the network id. The second UUID stored in `startMap.setDevicesSn` stays independent, and I'll update the comment that names the old field.

Edge cases are unchanged. The fields still default to "", so a recharge attempted before any read fails the "6201" test just as before. `String.valueOf` on a missing map key still yields "null", which compares the same way it did. The amount is still trimmed, converted to fen and sent the same way.

A test should fill the activity as a mode 0 read would, with cardnetid "6201" and cardType "16", and confirm the recharge branch is taken. It should also swap those two values and confirm the branch is not taken. That catches a mix-up in the rename. Finally, it should check that the order JSON's `deviceSn` equals the UUID stored at read time and differs from `startMap`'s devicesSn.